Several response listeners, including the consumer address area one, give the parsed JSON objects meaningless names such as jsonObject1 and jsonObject2. The aim is to give them names that say what each object holds, so the parsing is easier to read and review, with no change in behaviour.

In the area listener, each element of the "area" array is read into a local called jsonObject1, and its "id" and "name" are copied into an AreaItem with optString. The name says nothing about what the object is. Other listeners reuse the same generic name for "headerData" and "createProductWizard", and jsonObject2 for individual problem entries. That makes it easy to confuse which object a field comes from. I rename the local here to areaJson. In the other listeners I use names like headerJson, wizardJson and problemJson, matching the key each object is read from.

This is a pure local rename. The getJSONObject and optString calls, the keys read, the logDebug call and the loop over areaArray all stay as they are. A missing "id" or "name" still gives "", and a JSON null still gives "null". Because behaviour does not change, existing parsing tests should pass unchanged. A test that feeds an area array and checks the resulting ids and names would confirm that nothing moved. I still need to check the files not covered here for any leftover generic names.